The AR fragment has two problems. When the user comes back to it from the back stack, the screen can stop being kept on, and the old AR view stays alive. Also, a permission request that is cancelled and returns empty results is counted as granted. Returning to the fragment should keep the screen on and free the previous AR view. A cancelled request should count as denied.

When the fragment is restored from the back stack, onCreateView inflates a new layout, but arView still refers to the AR view from the earlier view lifetime. What goes wrong is that the old view is released after the new one is set up, so its release clears the keep-screen-on flag the new view just set. I want to call arView.destroy() on the stale view in onCreateView, before inflating. That way the old release runs first and the new view's flag survives. Guarding on null covers the first creation. A test should check that the old NEArView has no children after a replace-and-pop and that FLAG_KEEP_SCREEN_ON is still set on the window.

In onRequestPermissionsResult, allPermissionGranted starts as true. The loop only clears it when it finds a checked permission that was denied, so empty arrays, which is what an interrupted request returns, fall through as granted. Starting it from grantResults.length > 0 makes empty results count as denied, and I need to update the comment to match. The test passes empty arrays and expects the activity to be finishing.